The list adapters for the JLPT practice screens carry a lot of old-style Java noise that makes them harder to read and keeps lint and IDE warnings noisy. Redundant casts on findViewById results, comparisons of booleans against true, and throwaway local variables that are used only once clutter the view-holder setup and the ad-row insertion logic. Clean these adapters up so the code is shorter and warning-free, with no change at all in behaviour. Ad rows must still land in the same positions, and the list must refresh under exactly the same conditions as today.

In the adapter that extends JlptAdapter, two paths build rows. The ad-insertion routine walks the product models and drops a KyuListClientModel of TYPE_ADMOB in at intervals. After each insertion it computes a betweenRowStep as atRowStep divided by four and adds it to atRowStep, which widens the gap between successive ads. When more than one ad exists, it removes the row at startIndex and puts an ad at the end by storing productModels.size() in randomAdsPosition and passing that to add. The routine then calls notifyDataSetChanged when isRefresh == true. In getView, the content and header holders fill their TextView and RelativeLayout fields through explicit casts on findViewById.

None of this is wrong. It is only verbose. Since the generic findViewById signature (API 26 and newer support libraries), the return type is inferred from the assignment target, so the casts add nothing. This probably matches the project's compile SDK, but I should confirm that before I drop them everywhere. The temporaries betweenRowStep and randomAdsPosition are each read exactly once, right after they are assigned. The == true comparison on a boolean is a plain lint finding.

I'll inline each expression directly and keep the evaluation order the same. For the step growth, "atRowStep += atRowStep / 4" reads atRowStep before the compound assignment, so the integer division still truncates the same way. Small values such as 1 to 3 still add zero, exactly as before. For the tail insertion, productModels.size() is evaluated after the remove(startIndex) call, just as the temporary was, so the ad still goes to the new end of the list. I'm not going to restructure the ad algorithm itself, for example its use of startIndex or m. A cleanup that changes placement would be much harder to review than a mechanical one.

The same cast removal belongs in the sibling adapters so the codebase stays consistent: JlptAdapter's holders, MojiGoiAdapter's holders, and BunpouDokkaiAdapter's header. In that header, declaring the holder as HeaderViewHolderEx directly also removes the repeated downcasts. Any other adapters with the same pattern probably need the same treatment too. Because this is behaviour-preserving, a test should pin down that the positions of TYPE_ADMOB rows for a given product count and ad count are unchanged, including the case with more than one ad where the last ad moves to the end. It should also check that notifyDataSetChanged fires only when isRefresh is set. Inflating each row type should still bind non-null views.